Our dependency providers each wrap their scope in a ProviderScope value before doing any lookups, and call mangled helper names like provideApplicationScope_TXuhX00. This adds noise and ties the providers to that wrapper. Providers should use their Container directly, with dependency lookup behaving exactly as it does now.

In AuthenticationProvider2.provide(), the stored container goes through ProviderScope.constructor_impl before it is used as the lookup scope. The result is a Container. Both required dependencies are then resolved from it with an empty name and Container.Direction.Downwards. That constructor call seems to be a pass-through that only exists to satisfy the wrapper type. Since the field is already usable as a Container, I can assign it straight to scope and drop the ProviderScope import.

This is not a one-file fix. The same pattern runs through the sibling providers. Some of them store a ProviderScopeHolder field, and those need retyping to Container. Others call the suffixed ProviderScopeKt helpers, which become provideApplicationContext and provideApplicationScope. Whether ProviderScopeKt itself exposes the new names still needs a look. The lookup semantics must not move. A test should check that provide() still resolves both use cases when they are registered in this container or a child. It should also check that it still throws IllegalStateException when a dependency is registered only in a parent.